Several screens pass the bare number 6 to MyApplication.setNetworkImage when loading images. Nothing says what 6 means, and changing the app-wide image setting means finding every copy. We want one shared, named value that all these image loads use, with behaviour unchanged.

In HomeDecorationActivity's adapter, onBindViewHolder loads a drawable into home_decoration_image through ImageLoader, passing MyApplication.setNetworkImage(6, R.drawable.loading). The same literal 6 appears in GoodsDetailsActivity's separator slot, LntroduceFragment's action(), and FuStyleDetailActivity's title icon, which passes 0 instead of the loading drawable. The number probably stands for one overall image display setting, but as a literal it carries no meaning, and the copies can drift apart. I'll define a named constant in the existing com.renvedor.mobile.utils.Key class, OVERALL_IMAGE_WANE, and reference it at each call site, adding the Key import where a file lacks it.

A constant in Key fits better than a default inside setNetworkImage, because FuStyleDetailActivity varies the second argument, so the two-argument signature stays as it is. The constant must equal 6 so rendering does not change. I'd still search for other setNetworkImage(6, ...) calls. A test should confirm that the constant is 6 and that image options come out unchanged.